During slice sync, the retry state from a failed block carries over to the next block after a good block arrives. Later blocks can then be given up on too soon. Separately, the on-disk block file stream is not closed when a write throws. After each good block the retry state should start fresh, and the file should always be closed.

When a block passes its check, the receive path saves it with saveToDisk, appends it to the sync, and ACKs it. retryCount and lastCrc are left as they were. These two drive the give-up rule: a failed block is abandoned after two NACKs, or as soon as the resent block matches what was seen before. So leftover values from an earlier failing block can make the next block's first failure count as a second one, or match a stale CRC, and that block is abandoned early. Setting both to zero right after appendBlock and before sendACK makes each new block start with clean retry state. I put the reset on the success branch, not on block-id change, because that is where a block is finished.

In saveToDisk, the FileOutputStream is closed only if both writes succeed. An IOException skips close() and leaks the handle, even though the catch logs it and still returns the File. Wrapping the stream in try-with-resources closes it on every path. The explicit close() inside can stay, since closing twice does nothing here. A test should check that a failure, then a success, then a single failure on the next block still leads to a NACK and not a give-up.